The edit screen's activity is hard to read and easy to break. Image kinds are passed and compared as bare numbers: 1 for a photo, 4 for the cursor image. Many locals have names that say nothing, such as b, res, res1, show, new_bmp, cnvs and image1. Anyone changing the background, aspect-icon or filter code has to guess what each value means. I want the code to say what it means, with named image kinds and descriptive variable names, and with exactly the same behaviour as today.

In this activity, image kinds appear only as literals. Each addImage call into eraserArea passes 1, both for the background photo and for the erased image. setImageWithFilter only filters a selected image whose resourceType == 1. The cleanup path calls workArea.removeLastImageByType(4), and the comment next to it can only say "type 4". That comment hides the fact that it removes the cursor image started with the timer callbacks. The related activity already calls getLastImageByType(2) for text. Every reader has to map these numbers in their head, and a typo in one of them would compile and fail quietly.

My plan is to use named type codes on WorkArea, such as WorkArea.TYPE_PHOTO, TYPE_CURSOR and TYPE_TEXT, in every place that now passes or compares a raw number. They must keep the exact values the code uses now: TYPE_PHOTO has to equal 1, TYPE_CURSOR 4 and TYPE_TEXT 2. Any other value would change which images get filtered or removed. I put them on WorkArea rather than as private constants here because WorkArea owns removeLastImageByType and getLastImageByType, and because the base activity needs the same codes. One copy keeps them from drifting. EraserArea.Img's resourceType is compared against the WorkArea constant, so I still need to check that EraserArea really uses the same numbering. The current literal 1 suggests it does.

The second part is renaming locals without touching the logic. The decoded and tiled background bitmaps, b and textureBitmap, become texture and tiledTexture, in both the initial setup and the background-switch case 1. The counter named show counts how many format options are available, so it becomes formatOptionCount. The check at two or more, which collapses them into one FORMAT button, stays the same. In both aspect-icon blocks, res1 and res2 become ratioWidth and ratioHeight, and res becomes iconId. The fallback from the "_small" drawable to the plain name when getIdentifier returns 0 stays as it is. Inside makeBitmapFromTexture, new_bmp and cnvs become tile and canvas. In the filter path, image1 becomes gpuImage, which also stops it from looking like a relative of the EraserArea.Img named image.

I am deliberately leaving the behaviour-bearing quirks alone, because this change is about readability only. Splitting CURRENT_ASPECT on ":" still throws when there is no colon. Integer division in the tiling can still leave a strip of uncovered pixels, and it can still ask for a zero-size scaled bitmap, which makes createScaledBitmap throw. The deprecated BitmapDrawable and setBackgroundDrawable calls also stay. The existing comments about these remain accurate after the rename, so I only reword the cursor comment.

Other files need to change too. WorkArea has to define the constants. The base activity should switch its getLastImageByType(2) to the text constant. Its colour callback's parameter is really a colour, not a position, so it should be renamed as well. makeFrame and the base makeBitmapFromTexture carry the same vague names, and I want them consistent with this file. I should also search the whole project for any remaining addImage, removeLastImageByType or getLastImageByType calls with bare numbers, so the codes are not half converted.

Because nothing should behave differently, a test should pin down the equivalence. The type constants should hold the values 1, 2 and 4. Adding a photo in background mode 3 should still give two images, with the background at index 0. Applying a filter should still affect only photo-type selections. Leaving the text editor should still remove only the last cursor image. A tiling check on a known texture size would confirm that makeBitmapFromTexture returns the same dimensions and pixels as before.